The base fragment misbehaves in several small ways. The raw news template stream is never closed after it is read. Stripping inline styles breaks when a closing `</style>` tag is missing or appears before the opening one. The analytics ping sends a different value from the one it checks and logs. Re-attaching the leaderboard ad crashes if the ad's current parent is not a RelativeLayout. Arguments also seem to be handled redundantly during creation. I want these fixed so article pages render and track reliably without crashes or leaked resources.

Right now the fragment's creation step calls `getArguments(arguments)` right before `retainInstance = true`. I need to check where else that hook runs. Probably it is already called at another point in the lifecycle, so argument parsing happens twice and any state it sets could be overwritten. Dropping the call from creation only works if every subclass still gets its arguments through that other path, so I'll confirm that before relying on it. The news template is read with `openRawResource` into a buffer sized by `available()`, but the stream is never closed. Wrapping the read in `use` closes it whether the read succeeds or throws. The existing catch still falls back to "#contentbody", so behaviour on failure doesn't change.

The style stripping is the riskiest part. Each pass finds `<style>`, then searches for `</style>` from the start of the string, and calls `replace(start, end + length)`. If the close tag is missing, `indexOf` returns -1 and the end becomes 7. That gives a range that is wrong, or inverted when the open tag sits past position 7, and `StringBuilder.replace` throws. If a stray `</style>` appears before the first `<style>`, the range is inverted too. I'll search for the close tag starting at the open tag's position. When no close tag follows, I'll cut to the end of the content rather than leave an unterminated style block. That also guarantees the loop makes progress on each pass.

The analytics branch checks `getmAnalytics().getmList()` for "NULL" and empty, and logs `getmList()`, but then passes `getmDetail()` to `ADMarkHelper.sendMark`. That is inconsistent: the guard validates one field and the ping sends another, which could be null or empty. Sending `getmList()` makes the mark match what was validated and logged. The ad detachment casts `adDFPView3.parent` to `RelativeLayout`. Any other container throws a ClassCastException. `removeView` is defined on `ViewGroup`, so casting to that is enough and works for any parent layout.

Tests should pin down the following. Stripping "a<style>x</style>b" yields "ab". Content with an unclosed `<style>` drops everything from that tag onward without throwing. A `</style>` placed before `<style>` doesn't produce an inverted range. The analytics ping receives the list value. Re-adding the ad when it sits in a FrameLayout or LinearLayout doesn't crash. I'd also check that subclasses still see their parsed arguments after creation.